Serializing an SModel to JSON changes the model itself. Every serialization appends the relationships held by its objects to the model's stored local relationships. Serializing twice therefore writes duplicate relationships, and the model's in-memory state grows with each write. Serialization should leave the model untouched and produce the same output on every call. The output should still include object-held relationships alongside the local ones.

Right now the JSON writer loops over `this.objects`, writes each one, and pushes each object's `getRelationships()` straight into `this.localRels`. It then writes the relationships array from `this.localRels`. The existing comment even admits the list is mutated on purpose so the later array sees the gathered entries. That is a side effect inside what should be a read-only operation. A second call re-appends the same relationships, so duplicates pile up in both the output and the model. There is also a latent null problem: if `localRels` is null but some object has relationships, the `add` would fail.

I'll build a local list up front: a copy of `localRels` when it exists, otherwise an empty list. I'll append object relationships to that list and write the relationships array from it when it is non-empty. This keeps the output order the same: local relationships first, then object relationships in object order. A test should serialize the same model twice and assert identical JSON, and should check that `localRels` is unchanged afterwards. It should also cover a model with null `localRels` but objects that carry relationships.